The composable wrapper classes refer to function types and the unit value through opaque short names such as g21, r11, c21 and sr3, and the invoke method is called i. Readers cannot tell what these are. They should read as ordinary two-argument, zero-argument and one-argument functions returning Unit, so the code is understandable and consistent everywhere it is used.

CallbackRenderer implements g21 and overrides i(Object, Object). It stores a colors callback typed r11 and returns sr3.a after calling AppComponentsKt.NoteText with the text, colors, modifier, enabled flag, composer and flags from xn.U. From how they are used, g21 is probably a two-argument function interface, r11 a zero-argument one, and sr3.a the unit singleton. The same names also appear in ListItemContent, AppListContent, SwitchableLambda, RenderBlock and probably elsewhere.

I will rename the types everywhere at once, to Function2, Function0, Function1 and Unit, and rename i to invoke, instead of aliasing one class at a time. Mixed names would break the overrides and the callers that invoke these lambdas. In this file the field, the constructor parameter, the interface, the method name and the return value change. The behaviour stays the same: the same arguments go to NoteText and the same unit value comes back. Other names such as y21, b32 and xn.U stay as they are for now. A test should check that invoke still forwards every stored field and returns Unit.a, and that the project compiles with all implementors overriding invoke.